The accessor on FormulaStack that the list-choice dialog and the document loader use to read a string entry has the opaque name getString3. Readers cannot tell what it returns for an empty or non-string slot. It should get a self-describing name at every call site, with no change in behaviour.

ListChoiceDialog fills its labels and values arrays from rows of FormulaStack. It reads entry 0, and entry 1 when the row has more than one item. It then picks the selected index by comparing entry 0 with the current value through equals. DocumentLoader does a similar read when it checks for a trailing "--- More ---" row. Because the result is dereferenced directly, the accessor probably never returns null and falls back to an empty string. The name getString3 hides that contract, so I am renaming it to say exactly that.

I prefer a plain rename to adding an alias beside the old method, so only one name stays in use. Every caller across the project has to move to the new name, and I still need to check the remaining users. A test should pin down that the label, value and selected index stay the same, and that a short or non-string entry still gives the same fallback as before.